Many verbose log calls in the app pass a redundant `new Object[0]` after a plain message string, as in BaseChannelFragment's playback-return and theme-loading messages. This clutters the code and hides intent. The calls should read as simple message logs, with identical output.

Throughout this class, and in many others such as the channel cache, session tracker, database helper and video player controller, `Timber.v` is called with a constant message followed by an empty `Object[]`. Timber's `v(String, Object...)` is varargs, so the explicit empty array is equivalent to passing no arguments. The noise makes ordinary log lines look like they expect format arguments and invites copying the pattern. None of the messages here contain format specifiers, so formatting with zero arguments and with none behaves the same. The log output and the surrounding logic, such as the `onVideoWatched` notification and the gradient colour parsing, are unaffected.

I'll drop the trailing `new Object[0]` everywhere in one sweep rather than add a wrapper or lint suppression, since the plain varargs call is the idiomatic form. I need to check that no message contains a literal `%`, which would behave the same either way, but it is worth a glance. Nothing here needs a new test. Existing behaviour tests cover it, and at most a lint rule could keep the pattern from returning.